The map renderer no longer builds against the rest of the game. The game screen's drawing helper and the renderer fields it reads have new names across the project: the state field, the field that picks which prompt to show, and the level count. The map code still uses the old names, so level loading and every tile, pattern and wave draw break the build. The map renderer should use the current names and keep its behaviour: the same branching when a level loads and the same pixels drawn for tiles, scrolling patterns and waves.

The map renderer reaches into the game object in two ways. In loadLevel it reads and writes fields on game.renderer. If the renderer's state is 2, it sets nextState to 3 and calls show(). Otherwise it compares levelIndex against levelCount - 1 to set game.visible, and when the level is out of range it sets nextState to 1 and calls show(). Everywhere else it draws through game.drawRegion. That covers the static tile map, the two wave-band loops, and the scrolling pattern, including the branch that wraps mapRow past 12 back to the start of the pattern.

Those names no longer match the game side. The shared helper for drawing one sprite region is now drawSprite. Enemy's hit frames, the boss class and PlayerGun (which used drawPanel) all call it with the same seven arguments: destination x and y, width, height, source x and y, and the sprite. On the renderer, the field that selects which prompt show() displays is now chargeStage. ShopCanvas already sets it to 2 or 4 before calling renderer.show(). The state field is now sendStatus1 and the level count is now level. This file is the one that still uses the old names.

I am changing names only and leaving the logic alone. The state test keeps the value 2, the stage values stay 3 and 1, and the bound stays levelIndex > level - 1. Every draw call keeps its argument order and arithmetic, so tile positions, source offsets from (v-1) % tilesPerRow and (v-1) / tilesPerRow, band sizes of three tiles by four, and the scrollY step of 6 with its wrap all stay as they are. I could add a thin local wrapper, or keep an old-named alias on the game screen. That would leave two names for one operation just as the other classes are settling on drawSprite, so I am pointing the calls straight at the current names.

The renamed fields are the riskiest part. The name level reads like the current level index, but here it has to hold the number of levels for the range check to mean what it did. I still need to confirm that in the renderer class before trusting the rename. In the same way, sendStatus1 has to be the field that held the old state value, compared against 2. If either mapping is off, the code compiles and quietly changes when a level is treated as out of range or when show() fires. For drawSprite, the argument order in the new Stage class matches drawRegion exactly, which makes that swap low risk.

Nothing else in this file depends on the old names. The wrap branch for mapRow at 12 or more draws through the same call, so it changes in step. scrollWaves duplicates the band loop from the pattern routine, and both get the same rename. That duplication is not mine to fold together here.

A test should show that the project compiles. It should check that loadLevel sets game.visible to false for a levelIndex equal to level and to true for level - 1. When sendStatus1 is 2, loadLevel should set chargeStage to 3 and call show(). When the level is out of range, it should set chargeStage to 1. For drawing, the test should capture drawSprite calls for a small map with tilesPerRow 8. A tile value of 10 should come from column 1, row 1 of the tileset. A zero cell should produce no call. After one wave step from -4, scrollY should wrap to -62.